The delayed task class that RegisterActivity uses to re-enable its captcha controls is called f_2, a name that tells a reader nothing. It should get a name that says what it is, so that the captcha refresh and chat-list refresh code can be read without opening the class.

Today RegisterActivity holds refreshCaptchaTask as an f_2 built with kind 11 and the activity as target. ChatListFragment holds refreshTask as an f_2 built with kind 10. The class's own comment says it is a delayed screen task: kind 10 is the chat list's debounced refresh, and kind 11 turns the register screen's captcha controls back on after a captcha request. The name hides that purpose. I will rename the class to DelayedScreenTask and keep the same package, android.arch.lifecycle, plus the same constructor shape (int kind, Object target) and the same kind values.

Splitting it into two classes, one per kind, would be clearer. But it would change behaviour-bearing structure, and a rename alone is lower risk.

Every reference has to move together, meaning the imports and field types in RegisterActivity and ChatListFragment. Any other users of f_2 probably exist and still need a search. Nothing at runtime should change, so the check is that the project compiles and that captcha re-enabling and chat-list refresh still fire as before.